The advertising filter's allow list matches on a plain suffix, so allowing "example.de" also lets "badexample.de" and any other domain ending in those letters through. Allowed entries should cover only the exact domain and its subdomains, so unrelated lookalike domains stay blocked.

Right now each regex hit is lowercased and checked with endsWith against every entry in filter.advertising.allowed, also lowercased. Suffix matching is meant to let subdomains like "shop.example.de" pass for an "example.de" entry, but it has no boundary. Any domain whose name merely ends with the same characters, like "badexample.de", passes too. The cause is that the check doesn't require a dot before the matched suffix.

I'll lowercase each entry once through a map. Then a hit counts as allowed only if it equals the entry or ends with a dot followed by the entry. That keeps subdomain support and closes the lookalike gap. A regex or a full domain parser would be heavier than this needs. I also want to update the comment to state the dot rule. Tests should pin down four cases: "example.de" allowed, "shop.example.de" allowed, "badexample.de" blocked, and mixed case in both hit and entry still matching. One uncovered hit among several should still block the message.